The splash screen's route path is written as an inline string literal on the activity. Other code that navigates to the splash page has to repeat that exact text, so a typo or a later rename can silently break navigation. The path should be defined once, in the app's shared route definitions, and referenced from there.

SplashActivity registers itself with the router through @Route carrying the hard-coded path "/servicecenter/entrance/SplashActivity". Any caller that opens the splash page probably repeats that string. Nothing checks that the two copies match, so a mismatch shows up only at runtime as a failed navigation. The project already has app.constants.RouteConstants, which looks like the place for shared paths. I'll point the annotation at a splashActivity entry there and add the import. An annotation argument must be a compile-time constant, so the entry has to be a const val. A plain val or a getter would not compile.

The value must stay exactly "/servicecenter/entrance/SplashActivity". Otherwise existing routes, deep links or launcher shortcuts that still use the old path stop resolving. Callers elsewhere that still hard-code the string still need a look so they can switch to the constant. A test should check that navigating by the constant opens SplashActivity and that the constant's value still equals the previous path.